The analytics tracker type in com.norravia.common.util is still called Tracker2, and every consumer imports and injects it under that name. We want it known simply as Tracker across the codebase. The numbered name is confusing, and a single clear name should be used everywhere.

In FeedTheDogFragment the analytics field is declared as Tracker2 and resolved through koinInject(). The same name appears across many consumers. It shows up in constructor parameters for MenuTracker, CaptchaViewModel, HomeFeedTilesMediator, CustomPlushFactory and DeepLinkTrackerImpl. It shows up in Koin injections in activities, fragments and NotificationCancelReceiver, where it is used as an explicit class literal. It also appears as the return type of a Hilt entry point in MainModuleBridge. Since the type itself is being renamed, every reference has to move in the same step or the build breaks. So I change the import and the declared type in each file rather than adding a typealias that would leave both names alive. The provider class named after the old type gets renamed to match.

Koin and Hilt bindings are keyed by type. The module definitions that provide the tracker probably need the same rename, and I still need to look at those. For this fragment, nothing beyond the import and field type changes. A build that compiles, plus a check that injection still resolves at runtime, is the main thing to pin down.